When the game starts, it loads the first game level straight away. The intended flow is different: it should go through the loading room to the splash room, then through the loading room again, and land on the main menu room. Startup should behave like the real app. The existing canvas test still expects the old start in room 0 with its objects, so it needs to follow the new flow. Otherwise it would block the change or verify the wrong thing.

Today AbstractCanvas calls setNextLevel(Defines.FIRST_GAME_LEVEL) once the common menu components are initialised. I am changing that call to request room 1, the splash, which then moves on to room 2. The canvas test's setup currently waits for myCurrentLevel == 0 with two logical iterations in that level. After my change the game only stays in room 0 while loading, so the wait has to target room 2, the main menu, with at least two iterations: the tick that loads the room and one that runs in it. I could wait for room 1 instead, but the splash is transient, and the useful stable point is the menu.

The assertion on the update vector has to change too. Room 0 had sprite types 1, 2, 5 and 8, small enough for an int bitmask. Room 2's controllers 17 to 21 and canvas 26 still fit in 32 bits, but I am not confident about the room's other sprite type ids, and an int shift by 32 or more wraps around to a low bit. So I am switching to a long with 1L shifts. I also do not want to list every object in room 2, so the test masks with the expected set and checks that those types are present. It still asserts that none of the objects is just born, and that total elapsed time keeps advancing. The room sequence 0, 1, 0, 2 itself is better pinned by a separate Robolectric start test through the host.